In the push-notification service, the image-download path copies the response stream into a byte buffer through an unclear helper, `f_2.j`. Nobody can tell what it does or whether it stays stable. That path should use a clear, documented stream copy so image loading is easy to maintain.

Right now `MedianFcmService` opens an input stream for a notification image. It sizes a `ByteArrayOutputStream` at no less than 8192 bytes, since `available()` is only an estimate, and hands both streams to `f_2.j`. I can't tell from the name whether that does a plain full copy, and relying on an opaque symbol ties this code to something that could shift or vanish. The behaviour needed is a straightforward copy until end of stream. After that the bytes go to `stream.toByteArray()` and on to the `BitmapFactory` bounds decode.

I'll call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, the Kotlin stdlib copy that Java can call. I'd rather not hand-write a read loop, because the stdlib one already handles partial reads and the end-of-stream return. It also doesn't close either stream, so the surrounding stream handling stays as it is. I still need to check that the kotlin stdlib is on the module's classpath, and whether any other caller still uses the `h7` import. A test should feed a stream larger than the buffer, and one whose `available()` returns 0, and confirm the resulting byte array is complete.